Opening the start or end time picker in the rule editor's dialogs crashes: the picker content has no body and throws as soon as it is composed. The dialogs should show a time picker set to the current hour and minute, honouring 24-hour mode. Adjustments should flow back into the picker state. Without this, time windows for a rule cannot be added or edited.

Today both `invoke` overloads of `TimePickerContent` just throw `LostLambda.of("TimePickerContent", kind)`. So the start (kind 1) and end (kind 0) dialogs fail the moment their content renders. The neighbouring confirm buttons read `pickerState.getHour()` and `getMinute()` to build the window. That means the picker must write the user's choice back into `pickerState`. I'll emit an `android.widget.TimePicker` through `composer.emitView`, since nothing else here offers a ready picker widget. I'll set its 24-hour mode, hour and minute from `pickerState`, then install an `OnTimeChangedListener` that calls `setHour` and sets the minute counter.

One edge case is the listener firing during my own programmatic `setHour`/`setMinute` calls on recomposition. Clearing the listener before syncing avoids writing stale values back. The three-argument `invoke` just forwards `p2` and `p3`, as the other dialog buttons do. A test should check that the picker opens showing the state's time without throwing. Changing the time should update `pickerState`, so that confirm stores hour times 60 plus minute as the pending start.